When MainActivity starts, it neither follows the selected player nor checks whether Follow Me has the proximity permissions it needs. The permission request it already registers has a callback that does nothing, so granting permissions changes nothing. I want two things. The activity should track the selected player as soon as it is created. With Follow Me enabled and permissions missing, it should show the permission overlay. Once the user grants every requested permission, Follow Me should re-evaluate the current room, so proximity transfer works without restarting the app.

Right now onCreate only calls setContent with the label content. Nothing starts the two startup checks, so lastQueueId never follows the saved selected player and the overlay never appears. The settingsLauncher is registered with RequestMultiplePermissions, but its callback is an empty lambda. A comment says the result is meant to go to MultiActionHandler(1, this) once the playback package builds.

I'll replace that empty lambda with MultiActionHandler kind 1, cast to a raw ActivityResultCallback because its generic shape doesn't line up directly. Unchecked and rawtypes warnings get suppressed on that field. The intent is that the room is re-evaluated only once every permission is granted. Then, in onCreate after setContent, I launch two coroutines on the lifecycle scope that androidx.lifecycle.u0_2.h(this) appears to return. One runs PermissionsCheckKt.checkSettings, which follows the selected player. The other runs checkProximityPermissions, which fills selectedTab with the missing permissions and raises the overlay. Keeping them as separate launches stops one long-running collector from blocking the other. Tying them to the lifecycle scope means they are probably cancelled with the activity. The launcher field is initialised before onCreate, which registerForActivityResult requires.

The test should set up a Follow Me config with one room. After saving the selected player, lastQueueId should become "p1". It should then wait for isOverlayVisible to be true, and the missing list should contain ACCESS_FINE_LOCATION. After the permissions are granted and the dismiss action with kind 3 runs, the overlay should be hidden. The next started service should carry the PROXIMITY_REEVALUATE action.